HandlerScheduler, the class that runs RxJava work on an Android Handler, refers to RxJava through opaque names. It extends v_2, overrides methods called c() and f(), returns e4.b_2 and routes tasks through w4.a_2.u and w4.a_2.s. Nobody can tell from reading it which RxJava contract it implements or which hooks it calls, and the comments point at those same unclear names. It should be written against the public RxJava 3 API (Scheduler, Worker, Disposable, RxJavaPlugins) so it reads as an ordinary scheduler and can be maintained. Its behaviour must stay exactly as it is.

HandlerScheduler extends v_2 and holds a Handler and an async flag. Its c() returns a HandlerWorker. Its f(Runnable, long, TimeUnit) wraps the task with w4.a_2.u, builds a ScheduledRunnable, posts it and returns it as an e4.b_2. HandlerWorker extends c_2 and has a volatile disposed flag. Its c(Runnable, long, TimeUnit) returns io.reactivex.rxjava3.disposables.a_2.a() when already disposed. Otherwise it wraps the task, posts a Message and checks disposed again, removing its callback if a dispose() raced it. ScheduledRunnable catches any Throwable from the task and hands it to w4.a_2.s. The shapes fit RxJava 3 exactly. v_2 is Scheduler, c() is createWorker, and f is scheduleDirect with delay. c_2 is Worker and its c is schedule with delay. e4.b_2 is Disposable and the a_2.a() call is Disposable.disposed(). w4.a_2.u is RxJavaPlugins.onSchedule and w4.a_2.s is RxJavaPlugins.onError.

The problem is readability and maintainability, not a runtime fault. The names say nothing, and the comments repeat them ("seen by c() on this one", "Throwables go to w4.a_2.s"). So a reader cannot check the disposal race logic against the documented Worker contract. I will rename to the real API in place and not wrap the existing types in an adapter layer. An adapter would keep the unclear names alive and add a level of indirection with no benefit.

Only names should change. I will leave the control flow alone: the posting, the double check of disposed, the removal of callbacks in dispose(), and the use of the async flag. The @Override annotations are my guard. Each renamed method has to match Scheduler.createWorker(), Scheduler.scheduleDirect(Runnable, long, TimeUnit) and Worker.schedule(Runnable, long, TimeUnit) exactly, or compilation fails. That is the point of keeping them. I also need the three-argument forms specifically. The shorter overloads on the base classes probably delegate to them, so callers of schedule(Runnable) keep working. The doc comments that mention c() and w4.a_2.s get the new names, so they keep describing the same ordering: the flag is set before removal, and a concurrent schedule() removes its own late message.

This is not isolated. MainThreadScheduler holds v_2 constants and calls b4.a_2.d and b4.a_2.e. Those match RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler, and its types become Scheduler. The call sites in LoginActivity, AccountCancellationActivity and NewOpenBoxPresenter use the same vocabulary. Observable replaces d4.n_2, Disposable replaces e4.b_2, and c4.b_2.c() becomes AndroidSchedulers.mainThread(). x4.a_2.a() maps to Schedulers.computation() and x4.a_2.b() to Schedulers.io(). Other files probably use these names as well and still need a look. I have to map each one carefully, because a swapped computation and io would compile cleanly but change threading.

There are edge cases. The worker's early return on a disposed state must still return an already-disposed Disposable, not null. The onError routing in ScheduledRunnable.run() must stay inside the catch, so exceptions never escape into the Looper. Wrapping via onSchedule must stay before ScheduledRunnable is built, because the wrapped runnable is what gets posted and later removed.

A test should pin down several things using a Handler on a test Looper. scheduleDirect runs the task after the delay. Disposing the returned handle before it runs prevents execution. A disposed worker returns a disposed Disposable and posts nothing. dispose() on a worker removes every pending task it posted. A hook installed through RxJavaPlugins.setScheduleHandler sees the runnable. A throwing task reaches the RxJavaPlugins error handler rather than crashing the loop. MainThreadScheduler.mainThread() should also honour an RxAndroidPlugins override.